When the grid or list height helpers in WindowUtils are called before an adapter is attached, they quietly do nothing. The view keeps the wrong height and the mistake goes unnoticed. The helpers should fail immediately in that case so that callers who get the order wrong find out at once.

Today resetGrid and resetList read the adapter from the GridView or ListView and return early if it is null. That guard turns a calling-order mistake into a silent no-op. The view is never resized and nothing points back to the cause. I want these helpers to treat a missing adapter as a precondition violation. The simplest way is to drop the guard, so that the first adapter.getCount() call throws. I could instead throw an explicit IllegalStateException with a message. But the helpers are tiny, and the stack trace already lands on the adapter access inside them, so the extra code adds little.

The risk is that some existing caller relies on the no-op, for example by calling a helper before data arrives. Every call site of resetGrid and resetList needs a look, and any that can run without an adapter should set it first. A test should confirm that both helpers throw when no adapter is set, and that an empty adapter still produces a height instead of an error.